The terrain speed-ups are supposed to switch themselves off when another mod's mixins change the Minecraft worldgen classes they replace. In practice they never do, because by the time a world is generated the other mods' mixin configurations can no longer be read from Mixin. The speed-ups stay on next to conflicting mods, and parallel feature placement stays on next to BCLib-based mods. Detection should reflect the mixins that were actually applied to each relevant class, while still honouring compatibility declarations and Minecraft-terrain requirements. Log lines should also use the mod's shared logger and its "[PreGen]" prefix.

Today the check builds one map, foreignTargets, the first time any speed-up asks. It walks Mixins.getConfigs() and skips our own "ultrafastpregen." configs and any config declared compatible, either by name or through a declared mixin class under the config's package. It records every class each remaining config targets, mapped to the first config name seen. allowed() looks its target classes up in that map, and parallelFeaturesAllowed() scans every recorded config name for "bclib". declareCompatibleMixin resets the map to null so it is rebuilt.

The flaw is in where the data comes from. Mixin drops each config from that set as it selects it, and that happens before any world is made. When a speed-up first asks, the set is empty or nearly so, the map comes out empty, and every speed-up is allowed whatever other mods do. The cache then makes this permanent. The dependency on the internal transformer Config class adds fragility on top of that.

The right question is narrower: which mixins did Mixin apply to this class? Mixins.getMixinsForClass(target) answers it through the public IMixinInfo and IMixinConfig interfaces, and getName and getMixinPackage are there for the same filtering as before. So foreignConfigs(target) asks once per class and caches a list of foreign config names in a ConcurrentHashMap via computeIfAbsent. declareCompatibleMixin replaces the map with a fresh one, which drops all cached answers. allowed() treats a non-empty list as a conflict and reports the first name, keeping the once-per-speed-up message through `reported`. I don't want to rebuild a full config-wide map from another source. The per-class query fits how the checks are phrased, and each check only pays for the classes it names.

For parallel features I can no longer scan "all targets", so I name the classes where BCLib state matters: ChunkGenerator, which places the features, and WorldGenRegion, the region they are placed in. The Javadoc should say so. That list is a judgement call. If BCLib-based mods keep placement state elsewhere, it needs widening.

Edge cases: if PregenMixinPlugin.loaded is false, the list stays empty and everything is allowed, as before. A RuntimeException or LinkageError is logged with the class name and also yields the list as far as it got, so it is cached. One thing still needs a look: getMixinsForClass probably only reports mixins for classes Mixin has already processed. If a check ran before its target class loaded, an empty answer would be cached for good. In practice these checks run during generation, after those classes exist. A mixin package that is empty still skips the prefix match, as before. The comment on PregenMixinPlugin.loaded should now say that Mixin can be asked about other mods' mixins, rather than that configs can be read. Logging moves to PreGenMod.LOGGER with the "[PreGen]" prefix, so the private logger and its slf4j imports go.

A test should set up a foreign mixin on NoiseBasedChunkGenerator and check that the fused pipeline reports off with that config named. Declaring that config, or a mixin class in its package, should turn the pipeline back on even after a cached answer, and an ultrafastpregen config should never count. A second case: a config whose name contains "bclib" and targets WorldGenRegion or ChunkGenerator should make parallelFeaturesAllowed false, while the same config on an unrelated class should not.